The CME result screen's view model, along with other CME view models and response handlers, writes progress states as `CallbackHelper.enumValue = liveData, code`. That is not valid Kotlin, so the module does not compile. These state updates need to be expressed in a form the compiler accepts, with the same codes as before.

In DCCmeResultVM there are two places that build an errorState placeholder and then push state 2 into localProgress. Both use `CallbackHelper.enumValue = localProgress, 2`. An assignment cannot take a comma-separated pair, so this does not parse. The intent is clearly a two-argument call that sets the LiveData to the given enum code. The existing comment also matters: errorState has to be set before localProgress changes, because observers read the new placeholder when localProgress changes. So the call must stay right after the errorState assignment.

The fix is to write these as `CallbackHelper.setEnumValue(localProgress, 2)`. That probably matches how CallbackHelper exposes this, but I still need to check that the method exists and takes a MutableLiveData<DCEnumAnnotation> and an Int. Wrapping the value as a pair or writing `value` directly would bypass the helper. The same broken form appears in many other files, including several response handlers and the certificate and tab-list view models, so all of them get the same conversion with unchanged codes (2, 3, 7, 11). A test should assert that the failure paths here leave localProgress holding DCEnumAnnotation(2), with errorState already populated.